When a suggested-order row for a product is merged into an existing order, and that row's own item is already the order's line for the product (as happens with a new order), its quantity is added to itself and doubled. The quantity should stay as it is.

In the merge loop, rows that are unedited, or all rows when `ignorarEditados` is set, look through `pedidoExistente.getItemsValor()` for an item with the same product. On the first match the row's quantity is added to that item and the item goes into `itemsAGrabar`. If the matching `ivAux` is the very object returned by `ivRow.getItemValor()`, probably because a newly created order already holds the row's own items, the add doubles the quantity. For example, 4 becomes 8 instead of staying 4.

I check identity with `!=` and not `equals`. Two distinct lines for the same product are still meant to be summed, and product equality alone cannot tell them apart. When the match is the row's own item I skip the addition and the save but still set `fusionado = true`, so the row is not added again as a separate line. A test should cover three cases: a new order keeps the quantity unchanged, an existing order with a separate line still sums (4 plus 2 gives 6), and no duplicate line appears in either.